In the media adapters, decoded bitmaps are first put into throwaway local variables and only then handed on, to the image view or to the bitmaps cache array. This adds clutter and stray names. The code should pass each result straight to where it is used, with behaviour unchanged.

In MediaAdapter's getView, the video branch calls MediaStore.Video.Thumbnails.getThumbnail with the content resolver, _Id and MICRO_KIND. It stores the result in a local named mBitmap and then passes it to imageView.setImageBitmap. The local is used only once. Its "m" prefix also makes it look like a field, which is misleading. I plan to pass the getThumbnail call directly into setImageBitmap. GalleryAdapter has the same pattern with bitmapOrg, so its decodeFile result can go straight into bitmaps[position].

The behaviour must not change. The surrounding try/catch still falls back to defaultResID on an exception. A null thumbnail still reaches setImageBitmap as null, exactly as before. The comment about thumbnails not being cached still holds, because the query still runs on every getView call. There is no real logic to test. A check that a video row still shows its thumbnail, and that the default image appears on failure, is enough.